The test suites log in a made-up member with id "7" (name 小王). That member does not match the member the stub server knows for real logins. The account page and old-style login tests need to work against that real member. All tests should use the same logged-in member, id "1001" (name 小游), so that server data and assertions line up.

Today the `login()` setup in ComboOrderTest fakes a logged-in user by parsing a User with memberId "7" and memberName 小王. It also seeds `commUsers` in ServerRule with two tourists owned by memberId "7". The OldmiscTest work now drives a real old-style login and then checks the account page, which waits for the name field to read 小游 and looks up `member("1001")`. So the member the server holds is 1001/小游. Tests that still fake member 7 would rest on a member the rest of the suite no longer uses.

I switch this setup to memberId "1001" and name 小游. The tourists' memberId has to move in step, or the tourist list might probably filter them out as belonging to another member. Tourist ids, names, phones and card numbers stay untouched. The same swap goes through the other test classes and their assertions on member_id. The combo order flow should still pick up both tourists for the new member, and that is what these tests need to keep proving.